Bone meal is treated as a raw material because its name contains a raw item's name, so it never shows up as craftable in the auto-craft panel. Large previews can also pick the wrong ingredient option. Bone meal should be listed as craftable, and previews should prefer the option with the fewest missing raw items at any size.

The raw-item check in QCAutoCraftGraph uses a plain `path.contains` against the RAW_PATH_CONTAINS parts. Any path that merely contains a raw name, like bone_meal containing "bone", counts as raw and drops out of the craftable list. I am tightening the match: a part ending in "_" must match as a prefix, and any other part must match as a suffix. Separately, the planner's int score multiplies `missingRawCount` by 10_000_000, which overflows once hundreds of items are missing. The overflow makes a worse choice look cheaper, so I am widening the score and its comparisons to long.

In this panel test, the crafting-table rows now include "Bone Meal" in sorted order. That shifts the first page and the page after one scroll. Before this, "Oak Planks" was the last row on the first page and "Sugar" appeared after one scroll. In the batches test, Iron Ingot probably lands off the first visible page, so I scroll before reading its "×2". The graph test should assert that BONE_MEAL is not raw. A planner test should confirm that a 1200-torch preview picks charcoal.